In SurePopup, the parameter names of `setSpannableContent` and `getSpannableStringBuilder` are misleading. The argument called `normal` is the one that gets colored, and the one called `light` stays plain. The names should match what each argument does, so callers stop passing text in the wrong slot. The rendered output must stay the same.

Today `getSpannableStringBuilder(prefix, lightHex, normal, light)` joins the text as prefix + normal + light. It then puts a `ForegroundColorSpan` of `lightHex` over the range from `prefix.length()` to `prefix.length()+normal.length()`. So the third argument is highlighted and the fourth trails after it uncolored, which is the opposite of what the names say. `setSpannableContent` just forwards the same names. I am fixing only the naming: the third parameter becomes `light` (the highlighted part) and the fourth becomes `suffix`. The concatenation and the span bounds keep the same positions, so behavior does not change.

Swapping the logic to fit the old names would silently change every existing caller's output, so renaming is the safer choice. Java arguments are positional, so call sites compile and behave as before. Still, I want to check them, since some may have been written against the wrong names. A test should confirm the span starts at `prefix.length()` and ends at `prefix.length()+light.length()`, with `suffix` uncolored, including when `light` or `suffix` is empty.